Tests that attach pictures through the picture selector are unreliable. The selector ignores a tap that comes too soon after its previous one. Its clock is not reset between tests, so when one test opens the selector shortly after another did, the tap that should open it is dropped and the pick fails. The picture-picking step should open the selector reliably in every test, whatever order the tests run in.

Today the helper pickPictures(from, count) assumes the caller has already tapped the add-picture row, and it only fills in the picks. The selector library's DoubleUtils keeps a static lastClickTime and discards any tap within 800 ms of the last one. The clock it compares against starts again in each test, so the guard can still block the first tap of a later test, and the selector never opens. Every caller, such as the score application test and the feedback test, has to do the tap itself, and none of them can account for this guard.

I'll have the helper take the view to tap as well, so it owns the whole step. It will zero lastClickTime by reflection right before calling performClick on that view, then pick the pictures as it does now. Reflection is fragile if the library renames the field, but the alternative is a fixed sleep, which is slow and still racy. Every call site must pass its add row in place of tapping it. The tests should pin down that several tests in a row each get the selector open and that their asserted results still hold, for example the "最多只支持8张图片哦" info after eight picks.